After a miss (two cards that don't match), both cards still count as turned up. They drop out of play: the CPU won't pick them and the win check may treat them as found. A miss should leave both cards face down and in play. A pair should stay face up.

In onAnimationEnd the listener calls setBitmap on firstCard and touchedCard. Then, in the block that sends 1001, it sets shown = true on both cards. The comment says 1001 follows both a pair and a miss, so a miss also marks the cards as shown. Everything that reads shown then sees them as taken. That probably includes getRandomCardIndex, which should return only a face-down index or -1, and checkForWin. Also, setBitmap runs before shown changes, so if it draws from shown, the face it draws can be stale.

I'll set shown = success on both cards at the start of onAnimationEnd, before the two setBitmap calls. The redraw then matches the result, and the later block no longer overwrites the flag with true. Forcing true only in a pair branch would keep the ordering problem. Tests should check three things: a miss leaves both cards face down and pickable, getRandomCardIndex returns -1 when every card is shown, and a game is won or lost only after all real pairs are found.